The competition group logic hard-codes the group size of 5 in several places: recorder and caddie flagging, the group number sent to the server, removing a group, checking for a trailing empty group, and skipping the caddie slot when placing a newly added user. The same magic number is scattered across unrelated methods, which makes the code hard to read and easy to break if the size changes. The slot arithmetic should rely on one named group size so that every place stays in step.

In this controller, mGroupItem is a flat list where every run of five entries forms one group. Slot 0 of each group is the recorder and slot 4 is the caddie. Each of these methods repeats the 5 on its own: the loop that sets isRecorder and isCaddie and writes group_no as i / 5 + 1, removeGroup, hasEmptyGroup, and the add-user path that checks (i + 2) % 5 to jump past the caddie slot into the next group's slot 0. None of these copies is tied to the others, so changing one and missing another would quietly misalign groups.

I plan to replace each literal with a single class constant, GROUP_COUNT, set to 5. A local variable in each method would still leave the methods free to drift apart, so a class-level constant is better. Behaviour must stay exactly the same: slot 0 is the recorder, the last slot is the caddie, and group numbers are 1-based. The comments still say "5" and "slot 4". That is accurate while the value is 5, but they read as fixed facts, so I may want to phrase them in terms of the constant. The caddie-skip rule in the add-user path still relies on adjustGroup keeping a trailing empty group so that i + 2 exists. Any other place that builds or pads groups, adjustGroup probably among them, should be checked for its own literal 5.

A test should build a list of two or three groups and check that indices 0 and 5 are recorders, indices 4 and 9 are caddies, and group_no values are 1 and 2. It should also check that a user added after slot 3 lands in slot 5, and that removeGroup takes out exactly one group.